Our Robolectric tests press buttons by calling performClick on views directly. That fires the click even when a real user could not tap the view, because it is hidden, disabled or not clickable. Tests can pass while the screen is broken. Presses in tests should behave like a real user's tap.

Right now the customer-service test waits until tx_kefu shows "kefu_888", calls performClick on tx_copy, and then checks that the clipboard holds that id. performClick runs the listener no matter what state the view is in. It would copy even if tx_copy were gone, disabled or covered. The same pattern appears across many activity tests and the start-screen walker, so a regression in visibility or enabled state would slip through everywhere.

I want one shared helper, Tap.tap, in the com.zennoria.yzjapplication test package. It should fail loudly when the view cannot really be tapped and otherwise click it. I prefer this to adding checks at each call site, because those would drift apart. Each test file then needs the import and the one-line swap. Long clicks and list item clicks stay as they are for now. The copy assertion here should still pass once the text has loaded. If it fails, that points to a real reachability problem that needs a look.